When a unit is converted to its message form and back, whether it is legendary is lost. After loading or syncing, legendary units come back as ordinary. The legendary status should survive the round trip just like the dormant and mercenary status already do.

MessageConverter has two conversion paths for units. One reads the message's public fields, such as stance, dormant, hired and tier, into a unit through its setters. The other fills those message fields from the unit's getters. The legendary flag is handled by neither. The unit's own state is not the problem: it simply never reaches the message or comes back from it, so it falls back to its default. The fix is to carry it along in both directions, next to the dormant and hired fields, so the two paths stay symmetric.

I expect the message class to already have a legendary field and the unit to have isLegendary and setLegendary, but I still need to check that. If the field is new to the message, older saved data will load it as the default, which is probably false. A test should convert a legendary unit to a message and back and assert it is still legendary. It should also check that a non-legendary unit stays non-legendary.